Across the login and brand-selection screens, local variables and fields have terse or inconsistent names, such as the single-letter dialog `d`, `response1`, `u` and `isfollowAll`. These make the code harder to read and review. They should get clear, conventionally cased names, and behaviour should stay exactly the same.

In `login`, the loading dialog is held in a final local named `d`. It is assigned together with the `loadingDialog` field, shown right away, and dismissed in the AsyncTask's `onPostExecute`. The name says nothing, and the same pattern recurs elsewhere, for example in `loadBrands` of the brands activity. So I'm renaming it to `dialog` in both places and leaving the chained assignment to `loadingDialog` as it is. The local has to stay final, because the anonymous AsyncTask captures it.

This is a purely mechanical rename. It goes alongside similar ones: `response1` becomes `graphObject` in the Facebook callback, `u` becomes `userBrands`, `isfollowAll` becomes `isFollowAll`, `suggestbrand` becomes `suggestBrand`, and `arg0` becomes `v`. I need to rename every use of each identifier and make sure a new name doesn't shadow a field or another local in scope. The field renames probably need a check for other references. No behaviour changes, so the existing tests should pass unchanged. A compile plus a quick manual login, checking that the dialog still shows and then dismisses, is enough.